Many activities still wrap each findViewById call in an explicit cast to TextView, ImageView, Button and so on. Those casts are redundant and make the view setup code noisy and flagged by lint. The view initialization should read cleanly, with no change in behaviour.

In SupplementaryActivity's setup, goSignTextView, vipGoSignTextView, rewordNumTextView and rewordNumForVipTextView are each assigned from findViewById with a (TextView) cast. Several other activities follow the same pattern. Now that findViewById is generic, it infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the calls otherwise unchanged. The listener wiring on goSignTextView and vipGoSignTextView stays as it is.

This relies on the compile SDK providing the generic signature. That is probably already true, because neighbouring lines such as img_back and mTvPrivacy already assign findViewById without a cast. Behaviour is the same: a wrong view type used to fail at the explicit cast and will now fail at the implicit one. There is no new logic to test. A clean build, plus opening these screens to confirm the views bind and the clicks still fire, is enough.